The playlist manager service calls a one-letter method, `a(...)`, on its broadcast manager to announce results: playlist loaded, playlist not loaded, playlist expanded, playlist saved, and errors. The name says nothing about what the call does. It also ties the service to an odd API surface that other parts of the project are moving away from, so the build or these notifications may not hold up. The service should announce every one of these events through the broadcast manager's normal, clearly named send operation. The intents themselves, with the same actions and extras, should reach listeners exactly as they do now.

Right now, every place in this service that tells the rest of the app about a playlist event ends by calling `broadcastManager.a(intent)`. There are five such places. Two are in the load branch: one sends the loaded intent with FILENAME and PLAYLIST_ID, the other sends the not-loaded intent with STATUS and FILENAME. One is in the EXPAND branch and sends the expanded intent carrying PLAYLIST_ID. One is in the saved broadcast helper, and one is in `broadcastError`. Each intent is fully built before that call, and the call is only the hand-off. The name `a` is unclear, and other files are changing along with this one. So the broadcast manager type this service uses probably now exposes its send operation under its usual name, `sendBroadcast`, and `a` may no longer exist or no longer be the method to use.

The fix is to call `broadcastManager.sendBroadcast(...)` at all five sites and leave intent construction alone. I won't add a local wrapper method around `a` or keep both names alive. A wrapper would only spread the unclear name further, and every call site already does the same one-line hand-off. I should search the rest of the project for remaining `.a(` calls on broadcast managers, because a missed one would either fail to compile or quietly send nothing. I also still need to confirm that the manager field here is the type that defines `sendBroadcast`.

There is no change in control flow. The `if (save)` path after expansion and the optional PLAYLIST_ID in `broadcastError` behave as before. A test should run load success, load failure, expand, save and error through the service. It should check that a registered receiver gets exactly one intent per event, with the same action and extras (FILENAME, PLAYLIST_ID, STATUS) as before.